Picking the tag that is already on show from the title's tag list breaks the course tabs. The same tabs get built again, and the host's current tab is left without its fragment, so its courses disappear. Choosing the current tag again should keep the tabs and their courses as they are.

Today the item-click listener passes every pick straight to selectTab, even when it is the tag already showing. selectTab fills childTags from tags.get(pos).childrenTags and calls refreshTabs. When the tabs are rebuilt unchanged, the host's current tab is probably left without its fragment, because the tab tag is the same and nothing reattaches it. I could make refreshTabs cope with an identical rebuild, but that means digging into how the tab host handles fragments. The simpler fix is to skip the rebuild when nothing would change.

So I'll keep a shownTag field, starting at -1 so the first pick always builds. selectTab sets it once refreshTabs has run, and only inside the branch that actually rebuilds. The click listener returns early when item equals shownTag. The test should pick the showing tag, "经济法", again and check that the current tab still lists "经济法基础题库".